The provider-status and video-initialization callbacks in TelemedicineUtil still cast the result of XmlUtils.parseResponse to the target response type. That cast is redundant noise, and it probably triggers redundant-cast warnings. We want it gone while the parsing behaves exactly as it does now.

In both onSuccess handlers, the XML reply goes through XmlUtils.parseResponse with an element name and a class literal, GetProviderStatusResponse.class and InitVideoResponse.class. The result is then explicitly cast to that same type. Because the class token is passed in, parseResponse is probably generic and returns the type its Class argument names, which would make the cast redundant. I still need to confirm its signature. If it returns Object or a raw type, dropping the cast would stop this code compiling, and I'd have to make it generic instead. Since nothing else in the codebase is changing here, I expect it is already generic.

Removing the cast changes nothing at runtime. The null check right after it still sends an unparseable reply to listener.onError(null), as the existing comment describes. A null result was never affected by the cast, so that path stays the same. For tests, it's enough that compilation succeeds and that existing tests still show a malformed reply reaching onError with null and a valid reply parsing to the right type.